Motion measurements are built as chat items and stored in the chat-item cache, which holds lists of motion measurement models. Every read from that cache needs an unchecked cast back to a list of chat items. The setter names also differ from file to file (motion id, motion duration id, category, motion name and so on), so the same fields are easy to confuse. I want the shaving-turn, history and sync code to build, cache and save motion data directly as the database's motion measurement model. The cache should be typed exactly for that model, so no casts are needed, and saved values must not change.

Today this manager builds `ChatItem` objects in `saveMotionMeasurements`. It sets a beltabex timestamp, a motion id, a duration, a priority string and a motion category of "NoMotion", "GoodMotion" or "BadMotion". It passes these lists through `startPressureMeasurement`, `startMotionMeasurement`, `onMotorStopped`, `updateShavingTurnData` and `runShaveTurnTasks`, where each item is handed to `motionMeasurementProvider.saveMotion`. The cache returned by `CacheManager.getChatItemCache()` is declared as lists of `? extends MotionMeasurementModel`, so `sendMotionTypeAnalytics` and `saveMotionMeasurements` cast the fetched value to `List<ChatItem>`. `ChatItem` is probably a subtype of the model. Otherwise the cast and the put in `BeltabexSyncService.saveMotionList` would not hold together.

The trouble is that two types describe one thing. The wildcard cache can't be read as a concrete list without an unchecked cast. The setter vocabulary also drifts: this file uses `setMotionId`/`setDuration`/`setMotionCategory`, the sync service uses `setShaveTimestamp`/`setCategory`, and the history processor uses `setTimestamp`/`setMotionDurationId`/`setValue`/`setMotionName`. What is actually persisted is the model, so I'll build the model directly. Its fields map over as follows. The timestamp goes to `setSourceId`, the motion id to `setMotionType`, and the duration to `setMotionDuration`. The priority string goes to `setType`, and the category to `setValueType`. I could keep `ChatItem` and only tidy its setters, but that leaves the wildcard in place and keeps the casts. Narrowing the cache to `SortedCache<String, List<MotionMeasurementModel>>` removes both.

Narrowing the cache has effects elsewhere. Generic lists are invariant, so every producer that puts into the cache must now hold a `List<MotionMeasurementModel>`. That means `BeltabexSyncService.saveMotionList` and its motion list builder both change. `MeldaNiaDataLoader.loadMotionMeasurements` must declare its local with the same concrete type. In `BeltabexHistoryProcessor`, the refresh after each save has to read `getSourceId()` where it used `getTimestamp()`. That is correct only if the source id carries the same timestamp the processor set, which it does, because it is set from `currentTimeStamp`. Any other readers of `ChatItem` or of the cache in files I'm not touching here still need a look before the type can go away.

Behaviour has to stay exactly as it is. In `saveMotionMeasurements`, priority 1 still adds to good motion and becomes "GoodMotion", and priority 2 still adds to bad motion and becomes "BadMotion". Priority 0 counts toward no motion, and every other priority keeps the "NoMotion" default without being counted. `getMotionDuration` still returns the first case-insensitive match on the motion type, or 0 for a null or empty list or no match. Its null-list guard remains, but it still calls `equalsIgnoreCase` on the item's motion type, so an item without one would fail the same way as before. The early return for a timestamp of zero or below is unchanged. So is the cache key, which is the string form of that timestamp.

I'll also update the doc comment on `saveMotionMeasurements` so it names the model. Variable names such as `chatItems` can stay for now, which keeps the change to types and setters. Renaming them can come later.

Tests should check the following. For each priority, a built item carries the expected source id, motion type, duration, type string and value type. `getMotionDuration` matches case-insensitively, returns the first hit, and returns 0 for null, empty and unmatched input. A list put into the chat-item cache under a timestamp key comes back as the same `MotionMeasurementModel` list, with no cast needed, for both analytics and the duration lookup.